When a patient opens the profile of a doctor they already have and taps consult, the inquiry input opens. After they type their complaint and submit, they should land in the chat with that doctor, but that step breaks. The screens that open the inquiry input or the chat, namely the doctor profile and the add-doctor-permission screen, hand over a different friend record than the one the inquiry and chat screens read. Consulting a known doctor should work from start to finish: profile, inquiry input, then chat with the right doctor. A test should cover the whole path.

Today, when the friend is found, DoctorInfoActivity puts the in-memory `FriendInfobean` from `FriendListManager.getFriendByName` into the "data" extra. It then opens either `ChatActivity` or `PatientInputInquiryInfoActivity`, depending on `DoctorServerCache.isServerRunning`. `AddDoctorPermissionActivity` does the same in its two branches. The inquiry screen, and the chat it forwards to, probably read "data" as the stored `FriendsInfoBean` row, since that is what the chat gets in the path I want to work. A serializable of the wrong class either fails the cast or leaves the chat without the fields it needs. The current test only asserts that the inquiry intent carries a `FriendInfobean` named doc_wang, so it never sees the break.

The fix belongs at the callers. Each one looks up the persisted row with `FriendsInfoBean.findBeanByAid`, passing the friend's AID and `UserUtils.getAid()` as strings, and puts that row in the extra. The other route would be to teach the inquiry and chat screens to accept both bean types. That spreads two representations of one friend across more code, so I'd rather send one type everywhere. I'll still check other places that start these screens with "data", because any that keep passing `FriendInfobean` would break the same way.

The lookup depends on the row already being stored. If the friend list has loaded in memory but the database row isn't written yet, `findBeanByAid` probably returns null and the screen gets no data. The callers don't guard for that, so it's worth keeping in mind. The lookup is also keyed by the logged-in user's aid, so it depends on who is logged in.

The test should follow the real flow. After login it waits for two things: doc_wang in the friend list, and exactly one doctor row from `FriendsInfoBean.findAllDoctor(me)`, where `me` is the user's aid from `VitaPhoneApplication`. Then it opens the search list and the profile and clicks consult, as it does now. Next it builds the inquiry activity from the started intent, enters a complaint in `et_input`, and clicks `btn_applay_server`. It should assert that the next intent targets `ChatActivity` and carries a `FriendsInfoBean` whose `getUsername()` is doc_wang. Finally it runs the chat activity through setup, pause, stop and destroy, which shows that it at least comes up and goes down with that extra.